Calling start on the game controller is only partly guarded. The first call sets up the game screen and image preloading with no lock, so two near-simultaneous starts could both see no screen and set things up twice. Every start, first launch or resume, should be serialized.

Today start checks whether gameScreen is null. If it is, it builds a Screen named "game", sizes it to the canvas, registers itself as the ImageCache listener and preloads IMAGES, all with no lock. Only the resume path, which calls loadLevel and clears paused, runs inside synchronized(this). So the null check and the assignment can race: two threads calling start, say a test driving startApp while the MIDlet lifecycle also does, could both build a screen and both trigger a preload. The resume path also shares the lock with whatever else synchronizes on this, while the first-launch path does not.

The simplest fix is to make start itself synchronized and drop the inner block. Both branches then hold the same monitor, and the check-then-set on gameScreen becomes atomic. Because it is the same lock the inner block already used, the resume path's locking is unchanged, so it should not introduce a new lock-ordering problem. I still need to look at whether preload calls onLoadComplete back on the same thread. Java monitors are reentrant, so that would be fine either way. The StartTest tests share the game's singletons, so they should reset setGameOver(false) before starting and stop the loop afterwards.